The project request client gets its service configuration through `CursorUtil.getServiceConfig()`, a helper that has nothing to do with configuration. It also types its header hook as `DispatchFunction3`, which is unclear and needs a cast. Related classes are moving to a single named config lookup with a default and to standard Kotlin function types. This client should read config and build headers the same way.

In the constructor, both branches of the mode switch set `config` and `serviceConfig` from `CursorUtil.getServiceConfig()`. Mode 1 then takes `galleryPrefix` as the base URL, and every other mode takes `aiRouterPrefix`. The other repositories and view models now read `ConfigStore.get("service_config", ServiceConfig.DEFAULT)`. I'll use that same lookup in both branches so the key and the fallback match theirs. Only the source of the config changes. The prefix each mode picks, the order of assignment and the break that ends mode 1 before the default case stay the same. With a default in place, a missing stored config probably yields `ServiceConfig.DEFAULT` instead of whatever the old helper did, so the prefixes may come from defaults in that case.

For `createHeaders`, I'll change the `block` parameter from `DispatchFunction3` to `kotlin.jvm.functions.Function1`. This method overrides `BaseApiClient`, so the base class's signature has to change the same way, and every subclass and caller needs a check that it passes a one-argument function. The cast before calling super then goes away. The null-checking `getClass` calls, the project id read from resources and the `X-Client-Project-Id` and `X-App-Id` headers stay as they are. A test should confirm that mode 1 uses `galleryPrefix`, other modes use `aiRouterPrefix`, and the headers still carry both ids.